The composable lambda bodies and their one-letter bridges in the record editors singletons take a receiver of type nv1. That name gives no hint of what the receiver is. Anyone reading these bodies, or the matching ones for the routine, nutrition and login code screens, has to look up the type to learn it is the scope the content lambda runs in. I want that receiver type to have a descriptive name that says what it is, used the same way in every file that refers to it. Behaviour must not change. This is only about making the code readable.

Right now this class has six static bridges, b, c, f, g, i and j, that take an nv1 receiver called Composable plus a Composer and an int $changed. Each one forwards to a private lambda body: addFoodContent, closeContent, editExplanationContent, reanalyzeAiContent, saveContent or timesSymbolContent. Every body starts with Composable.getClass(), which throws NullPointerException on a null receiver. It then computes dirty as ($changed & 0x11) != 16 and force as $changed & 1. The other bridges take only a composer and an int, so they do not involve the receiver.

The problem is the type name itself. The parameter is called Composable, and the comments in this file talk about Function3 bodies and receivers. Even so, nv1 tells you nothing on its own, and it shows up in every signature across several singleton files. I want to rename the type to ComposeScope. The RoutineScreen file also has a second receiver type, zw0, that I will rename to LazyItemContentScope in the same pass, so the two receivers stay clearly apart.

Renaming only the parameters, or adding more comments, would not fix this. The parameter already has a meaningful name, and comments tend to drift away from the code over time. Renaming the type where it is declared means every import and signature explains itself, and the compiler checks every use. I am leaving ge2, tc and yt alone here, because doing them at the same time would make the change harder to review.

The rename has to be purely nominal. The getClass() null check, the 0x11 mask compared against 16, the force bit and the order of the bodies all stay exactly as they are. I need to confirm that nothing else in the unnamed package already uses the name ComposeScope or LazyItemContentScope. In RoutineScreen, the c and f bridges must keep taking the second receiver type and the rest must take ComposeScope. The comment there says a wrong receiver should fail at compile time, and two distinct names keep that true.

Other code has to change along with this. That includes the declaration of nv1 itself, this file's import and its twelve signatures, and the RoutineScreen, NutritionScreen and LoginCodeDialog singletons. Any other file that imports nv1 or zw0 also needs updating, because one leftover import would break the build. The ComposableLambdaImpl instances probably never refer to the receiver type by name, but I still need to check where these lambdas are wired up.

Testing is mostly a matter of a clean compile across the project with no remaining references to nv1 or zw0. Beyond that, a small behaviour test on a couple of the bridges here should pin down the semantics the comments describe. Calling a bridge with $changed of 16 should take the skip path, 17 should draw, and a null receiver should still throw NullPointerException before the composer is touched. That shows the rename left the runtime logic alone.